ToastRunnable only accepts activities derived from the project's own base.BaseActivity. Screens built directly on AppCompatActivity, such as Recharge or the profile and company screens, cannot post these toasts or follow-up actions. It should accept any AppCompatActivity so those screens can use it.

Right now ToastRunnable stores a base.BaseActivity and its constructor requires one. The local variable in run() has that type too. The cases in run() branch on mode and read static screen codes such as GroupActivity.screenCode. They then act on the activity. The new screens, like Recharge, and the callers, like the user response listener, hold plain AppCompatActivity references. So they cannot construct this runnable without casting to a type they don't extend. I'll widen the field, the constructor parameter and the local in run() to androidx.appcompat.app.AppCompatActivity. Any base.BaseActivity probably still fits, since it likely extends AppCompatActivity, but I need to confirm that.

I also need to check each mode branch in run(). If any branch calls a method that exists only on BaseActivity, it needs a cast to the concrete screen or an equivalent AppCompatActivity call. OptionSelectListener gets the same change, and its compat.ColorHelper calls move to ContextCompat.getColor. A test should confirm that a plain AppCompatActivity screen can post mode 2 after a successful profile update and that the toast appears.